The gift info form code uses vague or cryptic names: the fragment's input-update helper, the "third field" handler, a sloppy recipient-name field name and an unclear null-check helper. They should say what each piece does, such as checking the email, so maintainers can follow the form without guessing. Behaviour must not change.

Right now `GiftInfoWatcher` picks a field by index `i`. It calls `GiftInfoFragment.updateInputs` with the `Editable` in the matching slot and a mask of 14, 13 or 11, where the cleared bit marks the field being passed. For the third field it also calls `fragment.handleThirdFieldInput`, but only when the editable is non-null. The names hide intent. The helper really refreshes the whole form's state, so I'm renaming it `updateFormState`. The third-field handler is probably the email check, so it becomes `validateEmail`.

This is a rename only. The masks, argument order and null guard stay exactly as they are. The fragment's method definitions and any other callers probably need updating in step. The same goes for the related cleanups in `GiftFieldFocusListener`: `TextInputEditText` typing, `editTextRecipientName`, and the descriptive `Intrinsics` throw. A test should check that each index still passes the right mask, and that email validation runs only for the third field with a non-null editable.